In the credit card transactions list, two display bugs need fixing. A section header whose total is zero sometimes still shows its title and amount. A recycled transaction row with no search icon can still react to taps meant for another row. Zero-total headers should hide their title and amount reliably, and rows without a search action should do nothing when tapped.

The section header binder checks `item.amount != BigDecimal.ZERO`. In Kotlin that calls `equals`, and BigDecimal's `equals` also compares scale. So a zero total such as 0.00, which a sum of currency amounts probably produces, counts as non-zero, and the title and amount stay visible. Using `compareTo(BigDecimal.ZERO) != 0` compares value only. That matches the comment's intent that a zero total hides the title and amount while the row itself remains in the list. A test should bind headers with zero amounts at different scales and confirm both views are hidden, and a non-zero amount should still show them.

In the transaction row binder, the branch that shows the search icon sets a click listener on `root`. The else branch only hides the icon. A view holder recycled from a searchable row therefore keeps the old listener, which holds the old item. Clearing it with `setOnClickListener(null)` in the else branch resets the state each time the row is bound. A test should bind a holder with a searchable item, rebind it with a non-searchable one, and check that a click does nothing.